Opening a space's info screen in portrait or dual mode crashes or fails. The one-on-one header exists only in the landscape layout, yet the collector still reaches for it unconditionally. The info screen has to open and work in every layout, for group spaces and one-on-one chats alike.

Today ConversationInfoCollector binds the data and then, in portrait or dual mode, hides fragment.binding.convInfoOneOnOneHeader for group spaces. For one-on-one conversations it sets a click listener on that header's root. The header view is only in the landscape binding, so in the other layouts it is probably null. That makes both accesses fail. The binding type probably already exposes the header as nullable, which means the present non-null access doesn't match it. I need to check how it is declared.

I'll use safe calls on the header and its root instead of branching on layout again. Where the header is missing, hiding it and wiring its click are simply skipped. The landscape path keeps working as before, and the listener still gets replaced on each emission so the latest otherId is used. I'll update the comment to say that only the landscape binding holds the header. A test should open conversation info for a space in the default layout and check that a core menu item such as leaving the space still reaches the core bridge.